When TobitLoginActivity is recreated, for example after a configuration change, it adds a second login URL fragment on top of the one the framework restores. Its m_urlFragment field then points at a fragment that is not the one on screen. After recreation the activity should hold and show exactly one fragment, and that fragment should be the one it references.

Right now onCreate always instantiates a NewURLFragment and commits a transaction adding it to llFragmentContainer. On recreation the FragmentManager has already restored the earlier fragment, so the container ends up with two, and m_urlFragment refers to the fresh copy rather than the restored one. The usual fix is to add the fragment only when aSavedInstance is null. Otherwise I look up the restored fragment with findFragmentById on the container and assign it to m_urlFragment. Skipping the add without reassigning the field would leave the field pointing at a detached instance, so both steps are needed. The fresh instance is still built before the check, which is harmless.

In the test I build the activity with Robolectric, call setup and then recreate, and assert that m_urlFragment is the same object as the first fragment from getSupportFragmentManager().getFragments(). For this to run under Robolectric, I probably also have to make the test setup independent of resources and of classes that are final. That means SlitteApp's context holder, ColorManager's wait-cursor colour, and the final modifiers on EventBus and Preferences. While I'm in the test, I also swap assertEquals(false, …) for assertFalse.